In the external friend search, the clear button only responds through its surrounding container, not through the clear icon itself. Elsewhere in the app, icons with a word label behave the same way: a press on the icon or on its word triggers the icon. Clear should behave the same way, so it acts like other icon controls and can be triggered directly.

Right now the Clear listener in ExternalFriendFragment hangs on `ivClear.parent`, cast to View, and empties `editText`. The icon has no listener of its own. A programmatic `ivClear.performClick()` does nothing, and the icon's box differs from the icon-plus-word pairs whose parent forwards its press to the icon. Other screens in the project use the same parent trick, either putting the action on the parent or forwarding the parent's press to `icon.performClick()`. The whiteboard version also checks `isEnabled` first. These are the same idea copied with small differences.

I'll move the action onto `ivClear` and let the shared `withWordBox()` extension wire the word/container press to the icon. The same change goes into GroupAllUserFragment, FriendApplicationFragment, CustomerServiceListFragment, GroupMemberAddOrRemoveFragment, the meeting screens, ChatTipMenuLayout (from Java through `CustomViewExtKt`) and WhiteboardPanel. This is better than hand-writing a forward in each place. `withWordBox` probably should respect `isEnabled`, which keeps the whiteboard guard. Code that shows or hides the clear container through its parent can probably stay as it is. A test should check that tapping either the icon or its word clears the text exactly once.